The schedule test currently stops once the in-trip screen shows the started trip's two passengers, Ann and Bob, each with a tab, a pick-up order badge and a page. Nothing checks that a driver can actually finish such a trip. I want the test to carry on to the end. Each passenger is picked up and dropped off from their own page, pays in cash, and Done leads home, which should reopen the trip while a passenger is still aboard. Afterwards the server should record the trip as completed, the refreshed confirmed list should no longer show it, and the app should hold no current trip.

Right now the test builds the in-trip BooksActivity with `setup().get()` and keeps only the activity. That is enough to read the tabs and the pager's adapter count. It is not enough to go further, because the trip moves on by starting BooksActivity again with a new intent, and I need the controller to deliver that through `newIntent`. So I keep the controller in a `screen` variable and read the activity from it whenever I need it. It has to be a `var`: after Ann's Done the home screen starts a fresh BooksActivity, and the screen has to switch to that one.

Reaching a passenger's controls needs a dependable way to get that passenger's page, and the adapter does not expose page views. I plan a small `page` helper. It waits until a tab whose texts contain the name exists, taps that tab, and then returns the pager child whose `left` equals the pager's `scrollX`, which is the page actually on screen. Matching by name rather than by index keeps it working if the tabs reorder or drop a passenger between steps. The helper takes an `Activity`, so that import probably has to be checked.

The loop runs per passenger over two locations, 52.38/4.9 for pick-up and 52.41/4.89 for drop-off. At each one I call `locate`, drain pending started activities with a `generateSequence` over `nextStartedActivity`, and complete the `btn_arrived` slider on that page. I then confirm and feed the resulting BooksActivity intent back through `newIntent`. The drain matters because `nextStarted` should pick the activity this step started, not a stale one. Then comes payment: `btnCash` on the page, then `btnPayFull` and `btnConfirm` in the latest dialogs. I wait for `tvDone` to show, tap it, and set up the MainActivity it starts. The edge case is the order of passengers. After Ann, Bob is still aboard, so home has to open BooksActivity again, and I build `screen` from it. After Bob, home stays home.

For the ending I assert that `server.trip("T1")` has `status` 3. Then I pull to refresh the confirmed list on the last home. Setting `isRefreshing` alone does not run the listener, so I read the private `mListener` field of SwipeRefreshLayout by reflection and call `onRefresh` myself, setting the spinner first to mirror a real pull. I wait until it stops spinning and "Springfield - Shelbyville" is gone, assert that it is absent, and assert that `app.store.getCurrentTrip()` is null.

What this pins down is the full lifecycle. The per-passenger tabs must stay usable as each passenger is picked up, dropped off and paid. Home must bring the driver back into a trip that still has someone aboard. Completion must clear the trip both on the server and locally. If the test fails, the step it stops at should show which part of the flow broke. The renderer's off-after-trip switch is changing at the same time, so these pages should probably still show the switch as stored rather than always on; BookDetailPageTest covers that separately.